The reset-to-test-dedicated-state scenario reports its failures to the reset listener as bare integers such as 85, 68, 28, 30 and 37. Nobody reading the code can tell which condition each number stands for without looking elsewhere, and the same numbers are repeated across the self-test and WCDMA loop-test scenarios, where they can drift apart. I want every failure this scenario reports to use named codes from the listener contract, with the values the listener receives kept exactly as they are, so that anything consuming them keeps working.

Today the scenario passes literal numbers into myResetListener. A missing snapshot reports initializingFailed(85). A Timeout on either the first or the second TestDedicatedStateResponse, or on the Ack during the reset step, reports initializingFailed(68). A wrong reply reports initializingFailed(28), and so does a null response, which means interrupted or disconnected. A non-Ack reply during the reset retries reports resetFailed(30) and breaks out of the loop. The default branch of the nextStep switch reports initializingFailed(37). The meaning of each number lives only in the log message next to it, or nowhere at all.

I want to replace each literal with a named constant on ResetListener: NO_SNAPSHOT, TIMEOUT, INVALID_MESSAGE, EXECUTION_ERROR and FAILED. The self-test and WCDMA loop-test scenarios are moving the same way, using constants on SelfTestListener and TestListener, so putting the names on the listener interface fits. A private constants class inside this scenario would not be shared with the other scenarios, and a single global enum would change the int-based listener signatures that other code probably implements. I still need to confirm that the ResetListener constants exist and hold exactly 85, 68, 28, 30 and 37. If any value differs, receivers of the listener calls would see different codes.

This is purely a renaming. The control flow stays as it is, including which paths return true or false and the break after resetFailed. The null-response path still maps to the same code as a wrong reply. The nearby comments still mention "reset failure 30" and "initializing failure 37". These stay accurate as long as the constant values match, though they could later be reworded to use the names.

A test should drive each path: a snapshot opening, a Timeout on each wait, a null reply, a wrong reply type, a non-Ack during reset, and an unknown nextStep. It should then assert that a mock ResetListener receives the same integer through the same method, initializingFailed or resetFailed, as before. Checking the constant values directly would also catch accidental renumbering.